The bottom sheet fragment that lets users pick a collection store is harder to read than it should be. The sheet height is assigned twice through a confusing chained assignment, and view lookups carry casts they do not need. Each network method makes a throwaway alias of the shared request queue. The store-selection handler keeps the store's name in a variable called `postalCode`, with a comment apologising for the name. I want this tidied so the code says what it does, with no change to behaviour: same sheet height, same requests, same text shown after a store is picked.

Right now the dialog setup works out `height` as 80% of `displayMetrics.heightPixels`. It then writes that into `bottomSheet.getLayoutParams().height` through a chained assignment that also stores it in `windowHeight`. After `setCanceledOnTouchOutside(false)` it writes `windowHeight` back into the same layout params field. `getLayoutParams()` returns the view's own params object, so the second write puts back the value already there. Nothing runs in between that could change it. I can drop the chain and the second write and keep one plain assignment of `height`. The 80% figure and the comment that explains it stay as they are.

In `onCreateView` every `findViewById` result is cast to the field's type, such as `TextInputLayout`, `TextInputEditText`, `TextView`, `ProgressBar`, `RecyclerView` and `LinearLayout`. `View.findViewById` is generic in its return type on the SDK levels this probably builds against, so the target field's type is inferred and the casts are just noise. I still need to confirm that the compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile. Taking them out does not change what happens at runtime. A mismatched layout type would still fail when the value is assigned, just as the explicit cast fails now.

Both Volley methods first make sure `requestQueue` is non-null. They then copy it into a local `RequestQueue queue`, build the `StringRequest`, and call `queue.add(request)`. The local copy adds nothing. The listeners are only built, not run, before the add. Nothing in the method reassigns the field between the null check and the add. So `requestQueue.add(request)` adds the request to the same queue. I am choosing the field over a local because the field is the real owner of the queue, and the null-check-then-use pattern reads more directly that way. Keeping the local and renaming it would leave two names for one object.

In the store adapter's click handler, `postalCode` holds `storemodelList.get(position).getName()`, and a comment warns that the name is wrong. Renaming the variable to `storeName` makes the comment unnecessary, so I delete it. I then pass `storeName` to `activity.set_collection_text.setText(...)`. The other values read there are `address`, `phone` and `storenumber`. They and the shared-preferences writes that follow stay as they are. I only need to check that `postalCode` is not used anywhere else in that handler, so the rename covers every use.

All of this stays inside this fragment. The names changed are local variables, and the fields keep their names and types, so no other class needs editing. I should check that the `RequestQueue` import is still used somewhere once the local declarations are gone. If it is not, I should remove it so the build stays clean of unused imports.

Since the goal is to keep behaviour exactly as it is, tests should pin down what is visible from outside. The sheet's layout height should equal 80% of the display height, and tapping outside the sheet should not dismiss it. Each lookup method should still add exactly one request to the fragment's queue and create that queue only when it is null. Selecting a store should put that store's name into the activity's collection text, show `lay_store`, and hide `set_collection_store_bnt`. An instrumented or Robolectric test of the store click is the most useful of these, because the rename touches the value the user actually sees.